The services tests are brittle now that several fragment test classes share the stub tracker server. The services test has its own copy of the server-restore logic. It finds a device by its position in the seed's device list. It asserts on the server's whole request log, so traffic from elsewhere can make its "nothing was posted" check fail. It also still expects the old phone-number text on the service history row, which no longer matches the seed data. The services tests should pass reliably alongside the other fragment tests, using the same conventions as those tests.

Right now ServicesFragmentTest does its own cleanup. Its @After method takes the server's state object and, while holding the server lock, puts back every top-level entry it saved before the test. The new DeviceNotifFragmentTest and CommandFragmentTest need the same teardown, and CommandFragmentTest already calls a static `DeviceNotifFragmentTest.restoreServer(saved)`. Three copies of the same loop would drift apart, so this class should call that shared helper too. Its Map and JsonElement imports can then go.

The request assertions follow the same idea. Each one except the zero-threshold check calls `Host.server().requests().contains(...)`. DeviceNotifFragmentTest uses a `sent(...)` helper for this, and I want the services tests to check requests the same way. If that helper later changes how it matches, for example by decoding or normalising query strings, every suite picks up the change. The request strings stay exactly as they are. Only the call that checks them changes.

Two places depend on the seed layout in a fragile way. In aPlainMemberCannotManageServices, the code reaches the device with `getAsJsonArray("devices").get(1)`. That only works while 860000000000022 sits at index 1, and the other new test classes will probably grow or reorder the seed. Looking the device up by IMEI with `DeviceNotifFragmentTest.device(...)` fixes the index problem. I keep the existing `synchronized (Host.server())` block around the mutation. servicesTab should also log in through `DeviceNotifFragmentTest.loggedIn(imei)` rather than `Host.loggedIn`, so every fragment test starts from the same logged-in state. I should check what that helper does beyond `Host.loggedIn` before I depend on it.

The expected text on the first history row changes from "09121234567" to "98 9121234567". The user id format in the seed has probably changed: CommandFragmentTest seeds a user id of the form "0000198 9121234567". The row then shows the number with its country-code part instead of a local leading zero. I need to check that the stub's pms history seed and the fragment's formatting really produce "98 9121234567". I should not just assume it.

The zero-threshold test needs more than a renamed helper. It asserts that no `POST /api/pms/config` appears anywhere in the request log. Since the log is cumulative, an earlier config post from another test can break it, because the server state is shared and may not be fully reset. The fix is to record the log size just before clicking the dialog button. After the click, I check only the entries from that index onward, using `subList(before, size)`. That still proves what matters: pressing save with zero time and zero distance shows the no_zero_time_distance toast, leaves the dialog open, and sends no config request. It no longer depends on what ran before. I take the size after opening the add-service dialog and before the click, so only the click's own traffic gets examined.

For coverage, the main due-text test still pins the oil row to 29 days and 800 km remaining, and it still checks the getnext and get requests. The add, config, edit and delete flows keep their exact request strings. The plain-member test still checks that manageServicesLayout is GONE once needguarantee is false. The one thing I need to confirm by running the tests is that the snapshot from `Host.server().state()` in setUp and the shared restore together leave the seed intact between test classes, so that the teardown they now share actually isolates them.